Many activities, WMoney among them, still cast the result of findViewById, for example (EditText), (Button) and (TextView). The build now infers the view type, so these casts are redundant. The IDE flags them and they clutter the code. The explicit casts should go without changing any behaviour, so lint output is cleaner and the view lookups are easier to read.

In WMoney, onCreate looks up the amount field (ed_amt) and the send button (btn_send_money). loadWalletBalance looks up wal_avl_price, and loadOrganisation looks up tv_whatsapp and tv_note. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic in the target type, the declared local type (EditText, Button, TextView) drives the inference, and the cast does nothing. Removing it is purely cosmetic. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. I'm not adding bindings or view binding here. That would be a much larger change than this cleanup needs.

The same cleanup goes across the other activities, such as MProfile, Register, StarLine and Home. It covers dialog.findViewById and actionView.findViewById too. Where a call sits in an argument position, like setSupportActionBar, I need to check that the inferred type still resolves. Once that cast is gone, the Toolbar import in Register may become unused. No behavioural test is needed. A clean compile and the redundant-cast inspection coming up empty are the check.